The full-screen result dialog configures its window with bare numbers: a feature id of 1, flag values of 8 and 1024, Integer.MIN_VALUE, a system UI visibility of 4102, a cutout mode of 1, sizes of -1 and a gravity of 48. A reader cannot tell what the dialog asks of the window without looking each one up, and a wrong value would be easy to miss. The setup should state its intent in named terms while behaving exactly as it does today, and it should match the other full-screen dialogs that share this setup.

Today DiamondResultDialog sets up its window in a fixed order. It removes the title, makes the window non-focusable, draws system bar backgrounds with a transparent status bar, and hides the navigation and status bars in sticky immersive mode. It also sets the fullscreen window flag and, from API 28, stops fitting system windows and extends into the short-edge cutout. Later it stretches the window to the whole screen and anchors it at the top. Each of these steps passes a raw integer, and the comments are the only thing that says what the integers mean.

The cause is simply unnamed literals. Each one maps to an existing framework constant. 1 is Window.FEATURE_NO_TITLE, 8 is FLAG_NOT_FOCUSABLE, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is FLAG_FULLSCREEN. The cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 48 is Gravity.TOP. The 4102 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I OR the three together instead of keeping one opaque value, so the combination is readable. I use the framework constants directly and add no helper or local constants. The goal is readability without new indirection, and GradeSelectDialog, RankScoreDialog and SpreadReadBuyDialog get the same treatment so the dialogs read alike.

The work is mechanical, but every substitution must produce the identical bit pattern. Nothing else moves. The null checks, the order of calls, the API 28 guard and the point where a missing window throws all stay as they are. I am not replacing deprecated calls such as setSystemUiVisibility here, because that would change behavior and belongs in its own piece of work. Gravity needs a new import. Window and WindowManager are already used as types in this class, but I still need to confirm they are imported.

A test, or a quick check on a device, should pin down that the window ends up with the same state as before. That means FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are set, system UI visibility equals 4102, the cutout mode is short edges on API 28 and above, and the attributes are MATCH_PARENT by MATCH_PARENT with top gravity.